The view-binding classes, TVListFragment_ViewBinding among them, call helpers from an in-project `ui.click` package under several names (`c_2.c`, `ViewFinder`, `ViewUtils`). Some also implement `Unbinder` through a method named `a()`. Callers, and anything expecting the standard `unbind()`, can't rely on them. Bindings should use the standard Butter Knife helpers and contract.

Right now TVListFragment_ViewBinding looks up recyclerView with `c_2.c(source, R.id.recycler_view, ...)` from `ui.click` and clears it in a method called `a()`. The class claims to implement `Unbinder`, but the override is named `a()`. Whether `Unbinder` itself declares `a()` still needs a look. Either way, anything calling `unbind()` won't reach this code. The sibling bindings disagree on helper names too: `c_2`, `ViewFinder`, `ViewUtils.findRequiredView` taking a class. This suggests one helper under several aliases.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same id, description string and type. I'll rename `a()` to `unbind()` and update the doc comment. I'm doing this rather than tidying `ui.click` into one local helper, because the classes already import `butterknife.Unbinder`. The null-target guard that throws "Bindings already cleared." stays as it is. Bindings that subclass another binding, such as DeeplinkActivity_ViewBinding (which extends JalneVanActivity_ViewBinding), must call `super.unbind()`. Callers of `a()` elsewhere need updating. A test should check that `unbind()` nulls recyclerView and that a second call throws.